The search history view no longer fits the rest of the search UI. It reaches the list through a binding property name that the generated binding no longer uses. It turns off item animations and scrolls to the top through single-letter calls whose meaning is unclear. It also depends on an older swipe-underlay helper instead of the swipe helper the project now shares. I want the view to build against the current binding and swipe helper, with the same behaviour as before: no list animations, swipe-to-delete with the themed icon and background, and scroll-to-top after the history is refreshed.

Today the view sets up `binding.recyclerview` inside a `with` block. It gives it a vertical `LinearLayoutManager` and the history adapter. It then casts the item animator to `SimpleItemAnimator` and calls `x(0)`, `w(0)`, `A(0)` and `z(0)` on it. From context these probably zero out the animation durations, but the names say nothing. Swipe-to-delete works by wrapping a `DeleteSwipeHelper` in an `ItemTouchHelper`. That helper extends `SwipeUnderlayHelper`, takes the recycler view in its constructor, and builds one underlay button from a context, a drawable resource id, a themed colour and a click listener. After the history list is submitted, `binding.recyclerview.n1(0)` probably scrolls to the top, which is again unclear.

The cause is that this file no longer matches what is around it. The binding field now appears as `recyclerView`, and the rest of the search UI is moving to camel-cased binding names and the shared swipe helper. So I rename the binding accesses to `recyclerView`. I replace the opaque animator calls with the named setters `addDuration`, `moveDuration`, `changeDuration` and `removeDuration`, all set to 0. I replace `n1(0)` with `scrollToPosition(0)`. This makes explicit what the list already does instead of changing it.

For swipe, I could keep `ItemTouchHelper` and pass the new helper into it, as the current code suggests. But the shared `SwipeHelper` takes only a context and offers its own `attachToRecyclerView`. Calling that on `this` inside the `with` block keeps the helper and the list it wraps tied together, as the existing comment says. Whether it sets up an `ItemTouchHelper` internally still needs a look in that class. The override becomes `addButtons`. The button now takes a nullable title, a bitmap, a colour and a `UnderlayButtonClickListener`. I pass null for the title, since the current button has only an icon. I load the icon with `AppCompatResources.getDrawable` and convert it with `toBitmap`. `DeleteClickListener` keeps its `onClick(pos)` body and only switches interface.

Edge cases: `deleteIcon` of -1 must still fall back to `R.drawable.search_swipe_delete`. `getDrawable` can return null, in which case the bitmap is null, so I need to check how the shared helper draws a button with neither a title nor a bitmap. `toBitmap` uses the drawable's intrinsic size, so a vector icon without one would be a problem. The themed background still comes from `SearchViewUtils.resolveThemeColor` with `searchDeleteIconBackground`. The delete listener still assumes adapter positions match the stored history order, and that stays as it is. The imports change with it: `ItemTouchHelper` goes away, and `AppCompatResources`, `toBitmap` and `swipe.SwipeHelper` come in.

A test should check four things. All four animator durations are zero after setup. Swiping a row shows one button with the default icon, or the custom `deleteIcon` when set, on the themed background. Tapping the button removes the history entry at that position. Refreshing with `scrollToTop` true leaves the list at position 0. It should also confirm that the clear-all control still hides when the history is empty.